Payment results reach screens through several differently named holders on the application object, such as payLiveDataHolder, payHolder, paySuccessResult, payEvents and purchaseViewModel. They hang off different containers (appServices, eventCenter, viewModels, viewModelHolder), so each screen subscribes to its own variant. The see-me chats fragment still goes through the old pay holder and an old PayViewModel type, and through a presenter reference of an older form. All screens should observe one shared purchase result source on appServices. That way a completed payment reaches every listener the same way.

Today the see-me fragment declares payLiveDataHolder as a PurchaseViewModel. It then fills it from appServices.payLiveDataHolder and observes getPayParams() with getViewLifecycleOwner(), routing into onPayResult. It also keeps a payViewModel field typed as PayViewModel from the pay package, holds its presenter as SeeMeContract.Presenter, and imports SeeMePresenter from the bare presenter package. The cause is drift. The same purchase stream has been exposed under many names, and other screens (the NIM message fragment, MyVipActivity, VipCenterActivity, HomeFragment, the VIP pops) are being pointed at appServices.purchaseViewModel and getPayParamsLiveData() at the same time.

Since the field is already a PurchaseViewModel, I only switch its source to appServices.purchaseViewModel and observe getPayParamsLiveData(). I keep getViewLifecycleOwner() so the observer still follows the view and is re-added when the view is recreated. The payViewModel field becomes PurchaseViewModel too, and the PayViewModel import goes. An adapter kept on the old holders would only prolong the split. The presenter field becomes SeeMeContract.SeeMePresenter, and the import moves to app.presenter4.SeeMePresenter, matching the contract's renamed nested interface. Whatever assigns presenter still needs a look to confirm it returns that type.

onPayResult must accept whatever getPayParamsLiveData() emits. HomeFragment's observer handles it as a hash map, so I should check that onPayResult's parameter type matches. A test should confirm that one value posted to the shared purchase view model reaches this fragment's onPayResult once while the view exists. It should also confirm that nothing arrives after the view is destroyed.